On the contacts backup screen, confirming the cancel dialog while a backup or restore is running does not actually stop the sync. The progress bar clears, but the SDK task keeps going. A confirmed cancel should really stop the running contacts task.

Two dialog handlers live in ContactBackupActivity. In each one, onLeftClick checks ContactUtil.isContactsRunning and then calls ContactUtil.stopContactsTask before running clearProgress. It looks like that stop call does not reach the task the SDK is actually running, so the UI resets while the sync carries on. The screen already holds mContactsLogic, and that object exposes sdkCancelTask, which cancels through the same logic layer that started the task. I'll route both handlers through it. I'm not rewriting stopContactsTask itself, since other callers may rely on it. Whether it should be deprecated still needs a look.

I'll keep the isContactsRunning guard so that cancelling when nothing is running stays a no-op, and clearProgress still runs either way. The test should drive the activity from the hub. It should back up device contacts and restore them after the merge warning. Then it should start a sync, answer the dialog's left button, and assert that the server store's contacts stop changing. That needs a helper that can tap dialog_tv_left as well as the existing confirm.